Several fragments in the QR creation screens refer to library classes by their full package-qualified names inline, for example the fragment activity type, the context compat helper and the barcode format enum. This makes the code noisy, inconsistent with the surrounding style and harder to read. The wanted outcome is that these references use ordinary imports and short class names, with no change in behaviour, across the affected fragments.

In GooglePlayFragment, onAttach declares its local as androidx.fragment.app.FragmentActivity, the fallback in the icon lookup calls androidx.core.content.ContextCompat.getDrawable when the package manager throws NameNotFoundException, and the click handler passes com.google.zxing.BarcodeFormat.QR_CODE.toString() to onCreateQr. EventInputFragment does the same with BarcodeFormat. Nothing about these calls is wrong. The inline names are just clutter, while other androidx types in the file such as Fragment and RecyclerView are already imported normally. I'll add imports for FragmentActivity, ContextCompat and BarcodeFormat and shorten the call sites. I keep the fallback to R.mipmap.ic_launcher and the QrText payload exactly as they are.

The import is safe only if no other class in the file shares a simple name with these three. I'll probably check that nothing else called BarcodeFormat or FragmentActivity comes in through imports or a nested type. I'll place the new imports with the existing androidx and third-party groups so the ordering stays consistent. Since behaviour is unchanged, a test needs to pin down only two things. First, the created QR still reports the QR_CODE format string. Second, a missing package still falls back to the launcher icon. A clean compile of both fragments is the main check.